The image-loading helpers in ImageLoader are nearly impossible to read or maintain. Every call goes through a class named g_2 and chains of single-letter methods like b(), a(), a(true) and a(width, height), so nobody can tell which option is crop, fit, placeholder, error image or cache setting. Even the helper's own doc comment can only say the branches differ by "b() versus a()". The helpers should be written against Glide's real, named request-builder API, keeping exactly the same loading behaviour, so the code can be reviewed, checked against Glide's documentation and changed safely.

Today each helper in ImageLoader starts from g_2.b(iv.getContext()) and then chains calls whose meaning I can only infer from their position and arguments. The loadUriImage comment says the chain is context, source, options, then target view. So the first a(...) takes the source (uri, file or url) and the trailing a(iv) is the target. An a(int) right after the scale call is the placeholder, and a b(int) with the same id is the error image. a(width, height) is a size override, a(true) with DiskCacheStrategy.NONE switches caching off, a(new GlideRoundTransform(...)) is a transform, and the bare b() and a() are the two scale modes. The loadSizedImage comment says the branches differ only in b() versus a(), and the centerCrop flag picks b(). That tells me b() is centerCrop and a() is fitCenter.

The trouble is not wrong behaviour I can point to. It is that the names carry no meaning. The same letter stands for source, placeholder, transform and target, and only the argument type tells them apart. I can't check any of this against Glide's documented builder, and a reviewer can't see a mistake such as swapping placeholder and error. I want the calls spelled as Glide.with, load, centerCrop, fitCenter, skipMemoryCache, diskCacheStrategy, transform, placeholder, error, override and into.

I'll keep each chain in the same order with the same arguments, and only replace the names with the mapping above. This is purely a renaming. I could fold the duplicated branches of loadSizedImage into one chain with a conditional scale call, or add braces around that brace-less if/else. I'm not doing either, because mixing restructuring into the rename makes the equivalence harder to check. I'll only fix the doc comment so it names centerCrop() versus fitCenter().

A few edge cases need care. loadFileImage must keep both skipMemoryCache(true) and DiskCacheStrategy.NONE, since its comment explains the file is reloaded when the same path is loaded again. loadUriImage uses centerCrop, while loadImage, loadRoundImage and loadPlaceholderImage use fitCenter, and I must not flatten that difference. The helper near the middle of the class that I'm leaving alone still needs a look to confirm it doesn't use the opaque style. Other callers probably use the same single-letter style too. LookPictureActivity needs the same treatment for its Glide bitmap call (asBitmap), its StatusBarUtil call and its EventBus register/unregister pair. A project-wide search for g_2 and similar calls is worth doing so nothing is left half converted.

Glide is hard to unit test directly, so the baseline check is that everything compiles against the Glide dependency. Beyond that, a test with a mocked or spied request builder should pin the options for each helper. loadUriImage should centerCrop. loadFileImage should skip both caches and fitCenter. Placeholder and error should use the same id in both helpers that take one. loadSizedImage should apply the override and then centerCrop or fitCenter according to its flag.